On the share screen, if the chosen date range has no records and the user also has no earlier records at all, the background lookup keeps stepping back month by month looking for data that does not exist. It should only widen the range when earlier data actually exists.

Right now the background thread checks queryHasDate for the selected beginTime–endTime. If that returns 0, it sets endTime to the calendar's current date, moves the calendar back one month and sets beginTime from it. Per the comment, it then keeps moving back a month per pass until the range holds data. Nothing ensures any record exists on or before the calendar date. For a new user, or a table with only later records, that search probably never finds data, or it runs far back for nothing.

I'll add a guard to the same condition. Besides the empty-range check, I call queryHasDate with an empty begin and sdf.format(calendar.getTime()) as the end, and only enter the backtracking branch when that count is above 0. I'm assuming an empty begin bound means "from the start" in queryHasDate, which I still need to confirm in the DAO. The rest of the flow stays as it is. A test should cover three cases: an empty table, which must not step back; data only in an earlier month, where the range should reach it; and a selected range that already has data, which should not change.